Our account entry activity opens several SharedPreferences files by passing a bare 0 as the mode: "per_prefs", the account order store, "pushsetting_remote_cache", "sig_prefs" and "connect_tid_prefs". The value is correct, but a reader can't tell what the 0 means without looking it up, and lint-style checks flag it. Please make every such call state its mode by name, so the intent (private to the app) is obvious at a glance. Behaviour must stay exactly the same: same files, same keys, same apply/commit choices. This matches the cleanup going on in other activities such as poll creation.

This activity calls getSharedPreferences in several places with a literal 0 as the second argument. In the sign-out path it writes the "tapatalk_user_sign_out" flag into "per_prefs", clears the account-order file through AppConfig.getInstance(), and clears "pushsetting_remote_cache", "sig_prefs" and "connect_tid_prefs". The later setup block does several things with "per_prefs": it removes "should_show_profile_hint", removes "tapatalk_user_sign_out", reads "track_google_service" with a default of true, and then sets it to false after tracking the Google service version. Every one of these uses the magic number.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so substituting the named constant changes nothing at runtime. It only states the intent in the source. The poll creation activity is getting the same treatment. There, it needs an explicit import of android.content.Context because it refers to Context.MODE_PRIVATE.

Here I can write plain MODE_PRIVATE. The activity extends BaseActivity, which is presumably an Activity and therefore inherits the Context constants, so no import should be needed. That inheritance is worth confirming in BaseActivity. The AppConfig.getInstance().getSharedPreferences call also compiles with the unqualified name for the same reason: the constant resolves in this class, whatever the receiver is.

Using Context.MODE_PRIVATE everywhere would also work, and it would look the same as the poll file. But it adds an import where none is needed. Because the lookup is static, the unqualified form and the qualified one mean the same thing.

I will not touch anything else:
- PreferenceManager.getDefaultSharedPreferences calls stay as they are, since they take no mode.
- The one commit() on "pushsetting_remote_cache" stays commit() rather than becoming apply(), because changing synchronous behaviour is out of scope.
- I could hoist the repeated "per_prefs" lookups into a local variable, but that is a separate refactor, and I'll leave it for now.

The main edge case is making sure I catch every literal 0 passed to getSharedPreferences in this file, so the file doesn't end up mixing both styles. A quick search for getSharedPreferences in the file will confirm that. I must also avoid accidentally changing a file name or key string while editing those lines.

As for testing, there is nothing new in behaviour to pin down. A useful check is that the code still compiles and that sign-out still clears the listed stores and sets the sign-out flag. Another is that the flag is removed again on the next setup, and that "track_google_service" flips from true to false after the first run. An instrumentation test around sign-out could assert that those preference files are empty afterward. A lint run should no longer report a raw mode value here.